The serial-number handling in the numpad dialog checks document types against bare numbers: 3, 5, 8, 9, 10 and 13. The same numbers are scattered through the stock-move and load screens, the stock audit screens and the audit header. A reader cannot tell which number is a credit note and which is a stock load without looking it up elsewhere, and a mistyped number would compile silently. These checks should refer to document types by name, and the serial-deletion and free-entry rules should behave exactly as they do today.

In the numpad dialog, two conditions decide serial handling. One gates deletion: for types 3, 5, 13, 10 and 9, or a line flagged bReturn, a serial can only be removed if it is in the stock list or was added here and not yet saved to the line. The stock list is storeToSerials for 9 and 10 and storeSerials otherwise. The other gates free entry: types 8, 3, 5 and 13, or a return line, get the edit-line dialog. The other types can only pick from available serials. The comments say "types 9 and 10", which means nothing to a reader. I'll replace each literal with the named DocType value: CreditNote for 3, StockIn for 5, DelivIn for 13, StockLoad for 10, StockMove for 9 and StockAudit for 8. The comments get the same names.

I'm keeping int-valued constants rather than moving to an enum. docType and hdrData.type are stored and compared as ints, and they feed switch statements, CoApp.getNewDocNo and CoPrint.tryPrintDoc. Int constants keep every call site and case label working without converting values at the database boundary. The same substitution applies elsewhere: the switch cases and the read-only check in ActStockDoc, the DlgNumpad constructor calls in ActStockAudit, and its difference documents, which become StockIn and StockOut (6). ActAuditList's print call and StockAuditHdr's document-number call change as well.

This is a pure refactor, so the real risk is a wrong mapping. Each constant must equal the number it replaces, and switch labels need compile-time constants. Deletion must still use storeToSerials for StockMove and StockLoad only. A test should pin down which serial list each type uses for deletion, and which types allow free entry.